The shopping bag screens still take a `HostViewState` from whoever requests their view models. The rest of the app is moving to Jetpack Navigation and a shared header/event channel. The view model constructors for the shopping bag are changing to match, with some dependencies renamed, so the shopping bag's Koin wiring no longer fits them.

Screens that open the shopping bag should supply a `NavHostController` instead of a host view state. All shopping bag view models, including help, loyalty rewards and subtotals, should resolve with their new dependencies. The point is that the bag keeps working after the navigation migration.

Today the module builds `ShoppingBagHostViewModel` with `hostViewState = parameters.get()`, which Koin matches by type against the caller's parameters. `ShoppingBagViewModel` destructures its first parameter as `HostViewState.ShoppingBag`. Several view models also receive `headerInitializer`. The host view model receives `shoppingBagTracker`, the bag view model `updateItemQuantity`/`updateItemSize`, and `SubtotalsViewModel` `optInToTax`/`optOutOfTax`. Every argument is passed by name. Once the constructors are renamed, this module stops compiling. The problem is the mismatch, not anything the module does on its own.

The fix is to follow the constructors rather than keep old names alive with adapters or an extra parameter.
- Both shopping bag view models now take a `navController`. The host pulls it from parameters by type, and the bag view model destructures it as a `NavHostController`.
- `headerInitializer` becomes `bus` in the host, bag, loyalty and help view models.
- The tracker, quantity/size and tax opt-in/out arguments take their new names.

I keep the existing `get()` resolutions untouched for everything else. I also rewrite the two comments so they describe a `NavHostController` instead of `HostViewState`, and drop the now-unused `hostview.HostViewState` import.

The main risk sits at runtime, not compile time. `parameters.get()` and destructuring both depend on the caller passing the right type. Any screen that still passes a `HostViewState` will fail at resolution. For `ShoppingBagViewModel`, the `NavHostController` has to be the first parameter. I need to check every call site that injects these two view models, and probably the shopping bag composables too. Whatever backs `bus` and the renamed tracker and use cases must be registered in some module; that still needs a look. The listings module is getting the same bus/scope treatment, which suggests a shared definition, but I shouldn't assume it.

A test should use Koin module verification, or resolve each shopping bag view model with a `NavHostController` supplied as a parameter. It should confirm that all of them, including `HelpViewModel` and `SubtotalsViewModel`, construct without missing definitions. It should also check that requesting `ShoppingBagViewModel` without the controller fails as the comment says.